A scare attempt in the dark reports success even when no wandering trader actually spawns. This happens when no valid spot is found, or when the trader cannot be created. Callers deciding whether a scare happened, such as the rest cooldown after a scare, are therefore told the wrong thing. Separately, the background scheduler that later removes traders keeps the JVM running after everything else is done, so test runs and shutdown can hang. I want the scare result to reflect whether a trader really appeared, and the process to exit cleanly. The tests should stay readable and not depend on exact floating-point X positions.

Today `tryTriggerScare` checks whether the combined light is below 7. If it is, it calls `spawnScareVillager` and returns true unconditionally. But `spawnScareVillager` is void. It bails out silently when `foundValidSpot` is false, and it only spawns when `WanderingTrader` creation is non-null. A caller that uses the boolean, probably the "now and then, then rest" logic, can enter its resting state without anything having happened. I will make `spawnScareVillager` return a boolean: false when no spot is found, otherwise whether the stalker was created. `tryTriggerScare` will then return that value directly. Throwing or logging instead would still leave the caller guessing, and the boolean fits the existing signature of `tryTriggerScare`. Other callers of `spawnScareVillager`, such as wake and forcetroll handling, still need a look, though ignoring the result stays legal.

The `SCHEDULER` is built with the default thread factory, so its worker thread is non-daemon. It schedules removal after 10_000 ms and lives for the life of the JVM. I will supply a factory that marks the thread as a daemon. That way it never keeps the process alive, which matters for the tests' own JVM. I am not adding shutdown hooks, since this static executor has no natural owner to close it.

In the tests, many cases issue several console commands in a row, so a small varargs `console` helper collapses them. `assertOneTraderAt` currently pins X to exactly 0.5. The X offset comes from `Math.sin` of the yaw times 2.5, and for a 180° turn that sine is probably not exactly zero, so the exact X check is brittle. I will assert only Y at 64.0 and Z. The tests should still pin that a trader appears behind the player at -1.5 in the dark, in front at 3.5 after turning, not when high in the air, and that an unknown forcetroll target throws "No player was found".